The store chat has two faults that users hit. A notification for a message sent soon after the chat opens can go out with no device token, because the token lookup has not finished yet, so the customer never gets it. Also, typing "/Details#" with nothing after the "#" crashes the chat screen. Notifications should go out once the token lookup is over. A details command without an identifier after its "#" should be refused like any other invalid details query, not crash. The app should stay usable, and customers should reliably get notified.

Right now getTargetDeviceToken starts a Firestore get on the store's token document and fills targetDeviceToken in its completion listener. The notification method builds a NotificationRequest straight away with whatever targetDeviceToken holds. If a message goes out before that read finishes, the request carries null. The existing comment already admits the field stays null until the read succeeds, so this is a timing race and not a data problem.

Rather than polling or retrying, I'll keep the Task returned by that get in a field, targetDeviceTokenRead, and chain the send onto it with addOnCompleteListener. The listener that sets the token is registered first, and completion listeners run in order on the main thread, so by the time the send runs the field is filled. If the read is already done, the new listener fires right away. If the read fails, or the document does not exist, the send still happens with a null token. That is the same as today, just no longer racing, and I'll update the comment to say so. I need to check that getTargetDeviceToken always runs before any path that sends a notification, probably during setup, or the new field would be null there.

In handleQueryMessage, a "/Details" query goes into the tokenizing branch whenever it contains "#". It then calls nextToken twice, and "/Details#" yields only one token, which throws NoSuchElementException. I'll change the guard to count tokens with a StringTokenizer on "#" and require more than one. That uses exactly the same splitting as the two nextToken calls, so the guard and the reads can't disagree. "/Details" with no "#" still gives one token and still falls into the else branch, as before. Repeated delimiters like "/Details##7" are skipped by the tokenizer and still give an identifier. The "/Orders" handling is untouched.

For tests, the chat test should send "/Details#" and expect the invalid-identifier toast ("Invalid Identifier!") instead of a crash. The existing push assertion, which checks the store_id in the sent data, should still pass with the send now deferred. It would also be worth pinning that a message sent before the token read completes still produces a push with the token once the read lands.